The SMS sent from the common-trucks list labels the height value as 载重 (load), so drivers read the wrong meaning. It also leaves out the remark the sender typed. The message should label the height as 高 and include the remark after 备注, as the other truck screens should.

Today the send handler in ShowCommonCarsActivity builds smsinfo from the route, goods weight, width (skuan), length and height fields. It reads sremark from the remark view but never puts it in the text. The height value scarheight also goes out after the label 载重, which is simply the wrong word for it. The fix is to change that label to 高 and append "，备注" plus sremark before the closing ".请您尽快联系.". The comment above the message needs updating to match. The empty-field check stays as it is: it looks at the six cargo/vehicle fields and not the remark. An empty remark therefore still sends, with a bare 备注 just before ".请您尽快联系.", which I accept for now.

The same string sits in ShowBigCarsActivity, MyBigCarsActivity and MyCommonCarsActivity, and I fix it there too so every screen sends the same format. A test should fill in height and remark, send, and check that the stored text contains "高4米，备注可夜间装车" for both garage screens.